The family menu sheet imports the app's resource class under the alias `UR` and refers to every string through that alias: menu labels, the leave-family message and rule text, and the dialog action titles. The alias adds nothing, since no other `R` class is imported here. It makes the file read differently from code that uses `R` directly and costs readers a moment to work out. I want this file to use the app's resource class by its usual name. Every menu item and dialog must keep showing the same text and doing the same thing.

Right now the file imports `com.telvilia.vgo.R` under the alias `UR`. Every resource lookup goes through that alias. That covers the menu labels built for `menuType` 1, 2 and 10 (edit, approve centre, leave family), and the `family_leave` message and `family_leave_rule` text in the leave dialog. It also covers the two `addAction` titles, `exit_family` and `continue_to_lie_down`. An alias like this is usually there to avoid clashing with a second `R` class, such as a library's. Among the imports I can see, none is a bare `R`, so the alias protects against nothing. I should still check the full import list before dropping it.

The fix is to import the class plainly as `R` and rename each `UR.` reference to `R.`. The other option is to keep the alias and only tidy the call sites. That leaves the odd name in place and doesn't meet the goal. Fully qualifying every reference is wordier still. A plain import matches how Android code normally reads. Every string id keeps its name, and only the class prefix changes.

The risk is an unqualified `R` resolving to the wrong class. If the file's own package has a generated `R`, or a wildcard import brings one in, the explicit import should still win in Kotlin. But if that other class also lacks these ids, I'd get a compile error rather than a silent mismatch. I also need to catch every `UR.` use, including ones in parts of the file I'm not editing. A leftover reference would fail to compile once the alias is gone, so the compiler will flag any I miss. No other file refers to this alias, so nothing outside this file needs to change.

There is no new behaviour to test, so what matters is that nothing shifts. A successful build confirms the references resolve. For behaviour, a simple check on each `menuType` (1, 2, 10) should confirm the sheet shows the same labels and fills `actionKeys` the same way. The leave dialog should still show the message, then a blank line, then the red rule text filled with "24". Its two actions should keep their titles and listeners.